The anti-swearing chat filter misses banned words that are listed in the config with any capital letters, so server owners have to remember to write every entry in lowercase or the filter silently ignores it. A message that contains several listed words also makes the player receive the same warning several times. The wanted outcome is that entries match regardless of case and a player gets one warning per message.

In onSwear I lowercase the chat message and then check it with contains against each entry from the "Banned-Words" list, but the entry itself is used as written. An entry like "Idiot" can never match a lowercased message. The second check further down has the same flaw, since it compares the lowercased message to bakla without lowercasing bakla. Rather than forcing owners to normalise their config, or lowercasing the list once at load time (which would miss config reloads), I lowercase both sides at each comparison. That keeps the behaviour local and cheap for a short list.

The loop also keeps going after it cancels the event, so each matching entry sends another "Dont use that sort of language" message. Once the event is cancelled and the player warned, further matches add nothing, so breaking out of the loop right after setCancelled is the simplest fix. Matching stays substring-based, so I'm updating the comment to drop the lowercase caveat but keep that note. A test should cover a mixed-case config entry being caught and a message with two banned words producing exactly one warning, with permission holders still ignored.